In the recommend system screens, the back button in the top app bar does nothing when tapped. Separately, on a connection error, the error toast and the closing of the Activity fire repeatedly on every recomposition. Back should navigate, and the error should be shown once.

In RecommendSystemAppBar, the branch ahead of LINK_BANK_SUGGESTION builds a top bar whose onBackClick lambda is empty. Tapping back is silently ignored. The composable already receives an onBack callback, so the fix is to call onBack() inside that lambda. I'm not adding a new parameter.

The second problem is in RecommendSystemNav's UiState.Error branch. It calls ToastUtil.showToast and context.finish() directly in the composable body. Any recomposition while the state is still Error runs them again, so the toast can stack and finish can be called more than once. Wrapping both in LaunchedEffect(Unit) ties them to the branch entering composition, so they run once per entry rather than once per recomposition. Because the key is Unit, a fresh Error that arrives without the branch leaving composition won't re-trigger them. That seems acceptable since the Activity is being closed anyway. The non-Activity case still leaves an empty welcome route, as the comment says.

A test should check that tapping back invokes onBack, and that forcing recompositions in the Error state produces exactly one toast and one finish.